The in-house debug menu is still an empty shell on the main activity. It has no environment switch and no remote-config flags, so none of the debug-menu jobs can be exercised from where they start. The menu needs two working parts. One is an environment switch that stores the other backend environment and then deletes the user's data. The other is a list of remote-config flags, where toggling one stores its flipped value and fetches the values again. Tests should reach both from a signed-up user on Home, including the background test for cancelling reminder alarms.

Today DebugMenuInitializer is a bare subclass of BaseDebugMenuInitializer that only holds the activity. Koin makes one per activity, but nothing hangs off it. Because of that, the background test for cancelling the reminder alarms has to call CancelAllNotificationsInteractor straight from Koin. Its comment says the debug menu is not in the build yet. The jobs for the environment switch and the flag toggles have no starting point at all.

I am giving the initializer three members. The first is a DebugModeViewModel taken from the activity through Koin's viewModel delegate, which needs a viewModel registration in UiModule. The second is a lazy environment item whose change action runs DebugMenuLaunchAction. The third is a lazy remote-config item that toggles by key through the view model and observes remoteConfigValues on the activity, so it can set its items and submit them to its adapter. Keeping the items lazy means they are only built when a test or the menu reaches for them. I drive the tests through these members and the view model, not through the menu's UI. The menu window has no opener in the code, so the activity's own initializer is the natural entry. The swap has to pass through BaseViewModel.launch, which takes a suspend function of a CoroutineScope, so I wrap the view model's swap in a small SwapEnvironmentCoroutine class of that shape.

For the tests in MoreJobsTest, a helper sets up a known user. It signs up on Dispatchers.IO with a minimal SignUpData, launches the app, waits for Home and returns the activity's initializer. The environment test reads the opposite of the current environment first and observes userDataDeleted. Then it invokes the change action and waits until the deletion has fired. It then checks that the stored environment is the other one and that UserRepository.userExists is false. The toggle test waits until the "ab_test_more_ads" key appears among the items, since the values arrive asynchronously. It records the fetch count and fires a ToggleItemClickListener on that item. It then waits for the count to rise and checks that the stored value in "remote_config_values" is "true", which probably assumes the flag starts false.

BackgroundJobsTest also changes. The alarm test now starts from a signed-up user and calls the view model's deleteUserData, so the cancel comes from its real start. Deletion is asynchronous, so the emptiness check must wait with runUntil and not assert at once. The CancelAllNotificationsInteractor import then goes away.